The game entry screen misbehaves on the resource setup path. When copying engine files, libraries or assets fails, for example because the phone is out of space, the "Failed to init resource" message should appear; instead the app can crash rather than tell the user anything. When the Flash player is missing, the install prompt flashes and disappears because the screen closes at once. A failed version check can crash on a null response, and the loading flag can stay set after an error. Files copied during setup should be closed properly, and the Flash player download should use https.

The resource copying (copyEngineJar, copyZzcsLib, copyAssetsToZZCSDir and the GBA and Flash copies) runs inside LoadingResourceTask's background work. Most failure branches in those methods call Toast.makeText(this, ...).show() directly. A toast can only be shown from the UI thread, so on the worker thread this throws. The user never sees the message, and the exception escapes the copy method. That is the main thing to fix, because it hits exactly the users with little free storage.

I'll add one small private helper that wraps the toast in runOnUiThread and uses mCtx. Then I'll switch every "Failed to init resource" call site in this activity to it. Another way would be to return a status from each copy method and show the message in the task's post-execute step. That would mean changing the signature and control flow of several long methods that already return early. The helper keeps each early return exactly where it is and only moves the display to the right thread. runOnUiThread also runs at once when it is already on the UI thread, so it is harmless if any of these methods is ever called from there. The sibling entry activity has the same pattern and gets the same helper, so the two screens stay in step.

In LoadingResourceTask, loadingRes = false sits inside the try. If any copy throws, the catch only logs, and the flag stays true. Anything gated on it probably waits forever. Moving the assignment after the try/catch clears it on both paths.

The Flash player prompt has its own bug. copyFlashAssetToZZCSDir builds the quitconfirm dialog, calls show(), and then calls finish() right away. The activity tears down, and the dialog goes with it before the user can answer. Instead, finish() should run from an OnDismissListener on the dialog. Both buttons already call quitconfirm.dismiss(), so either choice still ends the activity, but only after the user has made it. I'm also changing the download URL to https.

The copy loops leak streams. In the GBA asset loops, the input stream `is` is never closed after the read/write loop, so I'll close it there. In the zip-extraction style copies, `out` is closed in the catch branch but not on success, and `inputStream` is never closed, so I'll close both after the loop. Closing `out` also makes sure the written file is complete before anything loads it. The update check near the top logs response_ws.getStatusLine() before testing response_ws for null, although the very next line guards against null. I'll make the log tolerate a null response so the existing guard can do its job.

To test this, I'd force a copy failure, such as an unwritable target or a full disk, and check three things. The toast appears, nothing crashes, and loadingRes ends up false. Then, with the Flash player absent, the prompt should stay on screen until a button is pressed, and the activity should finish only after that. When imgWsGet returns null, the version check should log and carry on. After a normal run, the copied files should be complete and loadable.